The click listener that routes clicks for the binder adapter, the provider multi-adapter and the banner pages is hard to read. It checks for an unbound view holder by comparing positions against a bare -1. It uses numbered locals such as baseViewHolder2 and baseViewHolder3, and it contains a no-op "+= 0" step on the position. Sibling listeners are being cleaned up the same way. Please make this listener state its intent plainly, using RecyclerView's own name for "no position" and clear local names. Click behaviour must stay exactly as it is.

The binder and provider-multi branches of onClick in AdapterClickListener work the same way. They cast target and owner, run the Intrinsics null checks, and then ask the holder for its position. The binder branch returns early when getBindingAdapterPosition() equals -1. The provider-multi branch does the same, then adds 0 to the position in an else branch and uses the result to index getData(). The banner default branch takes getAdapterPosition() and only proceeds when a page-click listener exists and the position is not -1. The logic is fine. The -1 is RecyclerView.NO_POSITION written out as a literal, which is why the binder branch needs a two-line comment to explain it.

I'll compare against RecyclerView.NO_POSITION in all three places. The constant is RecyclerView's own contract for "holder not bound", so the code then documents itself and the comment can shrink to its real point: the click is ignored. I'm not adding a local constant or a helper. The project's other listeners are moving to the same RecyclerView constant, and one shared vocabulary is better than a private alias. The default branch already refers to RecyclerView.ViewHolder, so the class is already resolvable here. The siblings, ItemClickListener and AdapterLongClickListener, need their own import of androidx.recyclerview.widget.RecyclerView.

The "+= 0" in the provider-multi branch does nothing. Once the early return is in place, the else branch around it is pointless, so I drop both and index getData() with the position directly. The numbered names go too. Case 1's holder becomes baseViewHolder and its position becomes bindingAdapterPosition. That doesn't clash with case 0, because each arrow-case block has its own scope. In the banner branch, the local is typed as RecyclerView.ViewHolder yet named baseViewHolder3, so I rename it to holder.

Edge cases are unchanged by construction. NO_POSITION has the same value as the literal it replaces, so the comparisons and early returns behave identically. The provider-multi branch still indexes getData() at the same position and then hits the existing throw null. I'm leaving that path as it is, since it is outside this cleanup and probably deserves its own look. The banner branch still passes realPosition from BannerUtils.getRealPosition to the detail screen and still uses the raw adapterPosition only to move the pager. The Snackbar branch (kind 2) is untouched.

A test should confirm that nothing observable moved. For the binder and provider-multi kinds, a holder whose binding position is NO_POSITION should return without touching getData() or the item binder. A bound holder in the provider-multi kind should reach getData().get at its binding position. For the banner kind, the click should do nothing when the page-click listener is null or the adapter position is NO_POSITION. When the listener is set and the position is valid, it should still compute realPosition from the list size.